Tapping the game-center entry in the account dialog can crash the app. This happens when that app is not installed, or when it is installed but has no launcher activity. The button should do nothing in those cases and open the app only when it has a launcher entry.

In AppUtils, the method that opens an app by package name does three things. It looks up the PackageInfo and only prints the stack trace on NameNotFoundException. It then builds a MAIN/LAUNCHER intent from pi.packageName and takes the first element of queryIntentActivities with iterator().next(). Two paths crash here. If the package is missing, pi stays null and pi.packageName throws. If the package exists but resolves no launcher activity, next() on an empty list throws. The later check `if (ri != null)` already expects a missing result, but the code never actually produces null.

I'll return right after the caught NameNotFoundException. I'll also make ri null when the list is empty, so the existing null check skips the start. That keeps the change small, and I don't need to restructure the method. A test should cover three cases. With the package installed but no resolve info, no activity starts. After adding a launcher ResolveInfo, that activity starts. After deleting the package, again nothing starts.